In the file manager, the sort button on a folder list does nothing useful today: the saving of a chosen sort order is still commented out, so the list cannot be reordered. Users need to pick name, date, size or type, ascending or descending, and reorder the open folder. Ticking "only this folder" should give that folder its own order and leave the shared default alone, so other folders keep the default. Folders should stay above files in every order. This needs a test that drives the real dialog.

Right now the file manager's sort dialog cannot take effect. The helper that persists a choice, DialogUtils.saveSortPreference, exists only as a commented-out block. It is typed against an ActionItem adapter and an entity.SortEntry, and it calls the database through chains whose names are unclear. Nothing stores the "sortby" preference or the "sortby_only_this" set, so the list never reorders. I am bringing that helper back against the current types: model.SortEntry, SortOps holding the explorer database, and Schedulers for the io work. I am also adding a SortUtils that opens the dialog for the current path. It reads the folder's own type from the sort table when the path is in the set, and otherwise reads "sortby".

The stored encoding is 0 name, 1 date, 2 size, 3 type, plus 4 for descending, so the dialog is given the type with 4 taken off. Ascending and descending go through the same save, and descending passes a flag that adds 4. The fifth parameter of saveSortPreference carries that descending flag even though it is named for "only this folder", so I have to follow the call sites, not the name. When the folder is in the set, the global "sortby" is left untouched. That is the behaviour the new test has to prove.

In this test file I want the real dialog path, not a direct call to the helper. A sort helper clicks R.id.sortButton, idles the main looper, and finds the fragment by its "SortDialog" tag. It then clicks a radio row, sets chkOnlyThisFolder, and clicks ascending or descending. File setup is repeated in the open-with test, so I am folding it into a make helper that creates parents and writes a given number of bytes. That way sizes are exact, and the open-with test shrinks to a single call.

The test builds Docs with big.bin at 100 bytes and c.txt at 10, beside the existing a.txt. It adds a sub folder holding s1 at 1 byte and s2 at 2. It first checks the default name order, with sub first. Size descending should then give sub, big.bin, c.txt, a.txt, which shows folders stay on top. Next it picks name ascending with only-this-folder ticked on Docs, and the name order should come back. The "sortby" preference must still read "6", the earlier size-descending choice. Last, it opens Docs/sub and expects s2 before s1. That proves folders outside the set still follow the global descending-size default, not Docs's own order.

Reloads happen off the main thread, so every check waits through waitFor on the listed names rather than asserting at once. The lookup in getSortType swallows failures and falls back to "sortby". The Docs step only passes if the row is really written and read back.